The activities extend a class imported as `a.b.i.a.m` and call the permission helper through `a.b.h.a.b_2.a`. These names are unreadable and give no hint of what they do. The code should use the named support-library base activity and compat calls so that readers and tooling can follow it.

In `roleta`, the base class is imported as `a.b.i.a.m`. When the storage permission is missing, the code asks for WRITE_EXTERNAL_STORAGE through `a.b.h.a.b_2.a(this, new String[]{...}, PERMISSION_REQUEST_CODE)`. From the argument shape this is probably ActivityCompat.requestPermissions, and `m` is probably AppCompatActivity. In other files the same `b_2.a` name takes a single activity and acts as finishAffinity. That overloading is exactly why the short names mislead, so I will use the real support-library names: AppCompatActivity from v7 and ActivityCompat.requestPermissions from v4. I will not write a local wrapper, because the support classes already exist.

The same swap has to happen in every activity, the listeners, and the action-bar calls (`i().c(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled). Any other file still importing the short names needs a look. A check should confirm that the project compiles, that roleta still shows the permission prompt and returns false when permission is missing, and that the request code stays PERMISSION_REQUEST_CODE.